Several small arithmetic slips in the car's movement logic cause wrong behaviour. A car moving toward the negative side can be flagged as crashed even though its next position stays inside the road. A sideways push from a car behind always caps toward positive x, whatever its direction. The extra lane-change steps at normal speeds come out as zero, so lane changes are too short. And direction value 2 is never mapped to 3. Cars should crash, get pushed, change lanes and turn the way the comments describe.

The edge check tests the positive side with this.x + this.fXSamm but the negative side with this.x - this.fXSamm. When fXSamm is negative, subtracting it moves the tested point the wrong way. A car that will actually stay inside can trip the xAarMiinus bound and be marked bCrashed. Both sides should test the same next position, this.x + this.fXSamm. I will keep the two-sided test rather than fold it into one bounds helper, so the check stays close to what it is now.

In the push code, iMark is always 1 when the cap runs. So after the cap, fSammXUus = iMark*Math.abs(...) always points toward positive x. The smallest fix is to set iMark to -1 when fSammXUus is negative, before the cap. Uncapped pushes already keep their sign. For lane-change length, (int)fkiirus*1200 casts before it multiplies, so any speed below 1 adds nothing. Putting the product in parentheses gives 1200 steps per unit of speed, about 120 at 0.1. Because iSammeLisa now grows with speed, iReaVahetusSammeTeha and iReaVahetusSammeMax grow with it. The quarter-length ramps for the body angle grow too, and that probably needs a look to confirm it still feels right.

For direction, Suund < 2 maps to 0 and Suund > 2 maps to 3, so the value 2 passes through unchanged. Changing the second test to Suund > 1 makes 2 map to 3, which leaves only 0 and 3. Tests should cover these cases. A car on the negative side with a negative step that stays inside should not crash, and one that goes past either edge should. A negative push larger than the cap should stay negative. A speed of 0.1 should add 120 steps and a speed of 0.03 none. Suund of 2 should become 3.